Only tests built on the screen-test base close the screens they opened when they finish. Other backend tests can leave a screen's reload on resume running into the next test, where it reaches that test's server with a stale token. Every backend test should clean up its opened screens.

Right now, `ScreenTest` in the presentation.other test package extends `BackendTest`. Its `@After closeScreens` closes the controllers that `open()` recorded, in reverse order, and then clears the list. Both the `opened` list and `open()` sit in that helper file. So the cleanup applies only to subclasses of `ScreenTest`, and tests in other packages have to reach into presentation.other to open a screen. Any test that extends `BackendTest` directly and builds activities some other way gets no cleanup.

I plan to move `open()` and the closing step into the top-level com.priralio.certigsi package next to `BackendTest`, probably as part of its teardown, and drop `ScreenTest`. InventoryTest, ReportsTest, SettingsAndUpdateTest and CheckAndChipTest then extend `BackendTest`, and the ones that call `open()` import it from the new place. The helper file keeps `Shown` and now imports `open`. Ordering matters once the cleanup is merged. JUnit used to run the subclass `@After` before the base one, so screens closed before the backend teardown. In one class I have to keep that order by hand. A test should check that a screen opened in one test sends no request to the next test's server.